Sign-up validation rejects valid email addresses whose domain ending is longer than four characters. A password that fails the length check but matches its confirmation also loses its error highlight. Both should be flagged correctly so users are not blocked or misled.

The email check in ActionHandler uses a pattern that caps the final domain label at two to four word characters or hyphens. Any address under a longer top-level domain fails to match, so emailErrorTmp turns true for a valid address. I keep the lower bound of two and drop the upper bound. This is the smallest fix. Rewriting the pattern would risk changing what the rest of it accepts. A test should accept an address with a long ending and still reject one whose ending is a single character.

The password flag is first set from length. The mismatch check then assigns bool to it, so a password that fails the length check but matches its confirmation ends with the flag false. The length branch in the when sets it back to true, but only if no earlier check failed. I combine the two as length || bool and reword the stale comment. confirmPasswordErrorTmp stays tied to the mismatch alone. Tests should check the flag for the too-short-but-matching case and for the valid-but-mismatched case.